The Help & Support screen loads its data from a 200 response, but most of it comes out blank. The support email and phone, their Bangla variants, the timestamps, and the popular-topic and category lists all end up null. Only plain-named keys such as title and id seem to come through. The screen should show everything the server sends for help, and keep it through the Parcelable round trip.

In HelpResponse, each constructor property has a plain @Json(name = ...) annotation. In Kotlin, an annotation on a primary-constructor val goes to the constructor parameter by default, not to the backing field. The help screen converts the response with a plain Moshi, which probably relies on Moshi's reflective class adapter. That adapter looks at field annotations. It therefore finds no names and matches JSON keys against the Java field names. So "support_email" never reaches supportEmail, while "title" and "id" still work only because their names happen to match.

I will add the field: use-site target to every annotation so the name sits on the field where reflection reads it. I prefer this to renaming the properties, which would break callers, and to bringing in the Kotlin reflection adapter, which would change how every model is parsed. The nested ActivePopularTopicsItem and ActiveCategoriesItem probably have the same problem and need a look. A test should parse a snake_case help payload and check that supportEmail, supportPhoneBn, createdAt and both lists are filled, not null.